The upgrade tab and the download tab disagree about which apps are being installed. Each tracks in-progress apps in its own set, and the upgrade tab matches records by download task id rather than app id. The same app can therefore show as installing on one tab and not on the other. Both tabs should read one shared record of installing apps, keyed by app id, so a record shows as installing (state 8, keeping its stored progress) everywhere at once. Separately, tapping the page title on the upgrade and download tabs should scroll the list back to its first row.

Today `activeDownloadIds` is a public static synchronized `HashSet` owned by the upgrade fragment. `applyDownloadStates` checks it against `download.taskId`, and a match gets type 8 plus the download's stored progress. The download list separately forces state 8 for anything in `UpgradeRegistry`'s set. So there are two sets with two kinds of key. A task id and an app id are different numbers, which is why the tabs can disagree about the same app. I want a single set keyed by app id. The simplest way is to point the static `activeDownloadIds` field at `UpgradeRegistry.installingAppIds` rather than copying it or keeping the two in step. Existing code that reads or writes through the old field keeps working while the data stays in one place. The lookup in `applyDownloadStates` then has to use `download.appid`. Anything in the project that still adds task ids to this set needs a look and must switch to app ids, or those records silently stop matching. The old set was explicitly synchronized. Whether the registry's set is also thread-safe still needs checking.

The engine listener's failure callback is now named `onStart`, so `onDataChanged` goes away. That name collides with the fragment's own lifecycle `onStart`, so one method serves both. It must call `super.onStart()`, or the framework throws, and then `refreshData()`. As a side effect the list also reloads on every fragment start. That is harmless and arguably useful. The comment beside `addCollectListener` should name `onFinish` and `onStart`.

Other renames travel with this. The adapter's listener setter is now `setUninstallListener`, so the `ScrollToVisibleListener` is registered through that. `scrollThreshold` drops `private`, probably so the scroll listener in the same package can read it. I also add a static flag for the update-all button's more-menu dialog, cleared when an action is taken there. Where it gets set still needs wiring elsewhere. For the title tap I add a method that calls `listView.setSelection(0)`. It needs a null guard, because the title can be tapped before the fragment's view exists. The download list gets the same method.

Tests should pin down several things. A download whose app id is in the shared set shows type 8 with its stored progress. A download whose task id alone appears in the set does not. Adding an id through the registry is visible through the fragment's field. The merged `onStart` refreshes the list without a super-not-called error. The title tap is a no-op when the list view is null.